Several of the informational screens that pick a Spanish or English image (the "what to do if you bleed" screen among them) declare Drawable variables, often one for Spanish and one for English, that only pass a resource straight on to an ImageView. They also import Drawable solely for those variables. This adds noise and makes the language branches harder to read. The screens should be simplified so each branch sets its image directly, with no change to which image appears for any language setting.

In quehacersisangras, onCreate declares two locals, icon and iconEng, then in each branch of the LANG check it loads a drawable into one of them and immediately hands it to QSS03 or QSS05. The same pair is reused for the second image. Neither variable is read anywhere else, so they carry no state. The Drawable import exists only to type them. The behaviour is simple: "ESPANOL" in any letter case selects cuadro_01_esp and i_08, and anything else selects cuadro_01_eng and i_08_eng.

I'm passing the result of getResources().getDrawable straight into setImageDrawable inside each branch. That keeps the if/else structure and the existing comment exactly as they are. I considered collapsing each branch into a ternary that picks the resource id and then making one call. That is tidier, but it changes the shape of the code more than this cleanup needs. It also wouldn't match the other screens I'm touching in the same pass: modoherencia, manifestacionsangrado, and recomendacionesfinales, which has only a single unconditional image. Keeping every screen on the same pattern matters more here. I'm also leaving the deprecated getDrawable(int) call alone. Swapping it for a context-compat call is a separate concern.

With the locals gone, the Drawable import has no users and has to go too. Otherwise the import is dead. Nothing else in the file should refer to Drawable, but I'll confirm that. What's worth pinning down afterwards is the language mapping: "ESPANOL" and "espanol" must still give the Spanish resources for both image views, and an empty or any other LANG value must give the _eng ones.